Finishing an order uses a response type of its own. The repository rebuilds that response field by field from the command response the API returns: it copies the command, status, token, error and confirm popup, and sets the other fields to null. This copy can drift away from the car-action response. The finish flow should use the shared action response directly, so there is one shape to keep in step.

Right now the finish call in FinishOrderRepositoryImpl gets a CommandResponse from the API. Its `.let` block then builds a FinishOrderResponse by hand. It copies command, status and resultToken. It turns errorDetails into an OrderStatus, parsing the code with toIntOrNull and falling back to 0. It wraps confirmData in an InfoPopup. It nulls out message, counters and bluetoothData. The shared response class ActionResponse2 now carries aliases for CarActionResponse, CommandResponse, FinishOrder and FinishOrderResponse. OrderFinishApi can therefore return FinishOrderResponse directly, and the repository can return the API result unchanged. That makes the `.let` and the InfoPopup and OrderStatus imports unnecessary. I'd rather use the alias than keep a thin mapper, because the mapper only existed to reshape one DTO into another.

The field names change too: callers now use token, confirmData and errorDetail. FinishOrderViewModel has to read confirmData, and FinishOrderLoaderViewModel has to read token. PostCarActionUseCase must use the new constructor names. ActionResponse2 stops being internal so these modules can see it. The ErrorDetails import in that file moves to app.tariff5. One catch: only token and confirmData are public, so any caller still reading status or errorInfo needs checking. A test should pin down that a confirm_data payload reaches the ViewModel as confirmData, and that a response with a token leads to polling.